The cycle detector tests build the same three-node "imports" chain twice: once in a cycle test and once in a separate chain-only test. I want a single test that covers both: no cycle before the closing edge, exactly one cycle after it, and none under another edge label.

Today the cycle test builds nodes a, b and c, links a→b→c with "imports", closes the loop with c→a, and checks that traversing the graph with "imports" followed yields one cycle containing the back edge. After switching the follow label to "requires", it expects no cycles. A second test, findsNoCycleInAChain, rebuilds the same a→b→c chain from scratch only to assert that the traversal comes back empty. That setup is duplicated. The chain case is also simply the cycle graph before the back edge exists.

I'll fold the chain check into the cycle test. Once the detector is set to follow "imports", I first assert that traversing the open chain gives an empty set, with a message saying a chain has no cycle. Then I add c→a and run the existing assertions. This reuses the same detector across three traversals. That pins down that the detector holds no state from one traverse call to the next that would make the second result wrong, which a separate test could not show. The "requires" check stays at the end, and the standalone chain test goes away.